The Compose wrapper lambdas in the emoticon UI refer to the composer and the changed-flags helper through short, unclear names (U.k, U.b_2.o). That makes the recomposition code hard to read and maintain. They should use the real Compose runtime types, so the intent is obvious.

In EmoticonPackUpdateLambda.invoke, the first argument is cast to U.k. The stored flags, with the low bit forced on, go through U.b_2.o. That helper behaves like Compose's updateChangedFlags, and U.k is used as the composer. Sibling wrappers such as EmoticonStateLambda, EmoticonDialogLambda, ComposeLambda and ContentInvoker follow the same pattern, so I am switching all of them together rather than only this class. In this file I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). I also update the comment so it names the real function.

Behaviour must stay the same. The low bit is still OR'd in before the call, so 2 still becomes 3, and the incoming int is still only unboxed. The composable this wrapper calls probably needs a Composer-typed parameter now, so that signature still needs a look. A test should check that invoking the lambda forwards flags | 1 through updateChangedFlags unchanged.